Room state goes stale across the room lifecycle. When a room is left through the error path, the server is never told, and if the quit has no type, listeners get no quit event at all. Quitting through the API leaves the IM room and the held room detail in place. Joining keeps the previous room's session around, and a failed join tells no one. A freshly created room's detail is thrown away. A profile fetched for some other room can overwrite the detail of the current one. Each case should leave the client matching the server.

Today the error path calls postQuitRoom with a callback that fires postQuitEvent only when type is non-null, so an untyped quit reaches no listener. Nothing tells the server the room was left. quitRoom, createRoom and getRoomProfile just hand the raw apiService result to the reducer, with no effect on local state. joinRoom runs the request directly, with nothing done about the previous room. That is why stale state leaks: an API quit leaves the IM room joined and CMRoomInfoHelper still holding the room, and any profile response lands in the reducer whatever room it belongs to.

For the error path I want postQuitRoom's callback to receive the room id it tore down. That lets me fire apiService.quitRoom(it, null) on scope when the id is non-null. Then postQuitEvent always fires, with NamedEvent.CustomEvent2("") when type is null. This changes the callback's shape, so postQuitRoom's signature has to follow. quitRoom will call postQuitRoom() with no arguments, so its parameters probably need defaults. I'd keep teardown inside postQuitRoom rather than repeat the IM leave and detail clearing at each call site. quitRoom tears down whether or not the request succeeds, because a local room the user has walked away from shouldn't survive a network error.

For joinRoom, I'll call releaseCurrentSession() and then imService.onSuccess(roomId) before the request, so nothing from a prior room carries in. A Failure result posts NamedEvent.ProfileFail so listeners learn the join didn't happen. createRoom will store the created detail in CMRoomInfoHelper.cachedRoomDetail, or null on failure, so a stale create never lingers. getRoomProfile calls updateRoomDetail only on Success and only when the roomId matches CMRoomInfoHelper.roomId. Alongside this, the api service should report an unparseable answer with its raw text before treating it as a failure. Otherwise a bad body would read as a plain exception.

A Robolectric test should pin the quit path. Install an apiService whose RoomApi proxy always answers {"ec":200}, and an imService that records onFailure calls. Hold a detail for "r1", call quitRoom("r1"), and idle the main looper. It should assert the reducer got Success and the recorded IM leave is exactly "r1". It should also assert CMRoomInfoHelper.roomId is null. Recording via onFailure assumes postQuitRoom leaves the IM room that way, which I still need to confirm. Join failure, create caching and mismatched profile ids would be natural follow-up cases.